In the orc chief's melee goals, the field `strafecd` has an unclear name. It reads like a cooldown, but it actually sets which side the orc strafes toward. Both the phase-one and phase-two goals should use a name that says what the field does, so readers don't misunderstand the strafing logic.

Right now `strafecd` counts down by one on each call while the orc is in strafe range, and it reloads to 200 once it reaches 0. When the value is at 100 or above, the movement input is -0.1 forward and +0.4 sideways. Below 100, the sideways input flips to -0.4. The field never blocks an action, so "cd" is misleading. It is a timer that chooses the strafe side. The phase-one goal already has a doc comment describing this cycle, but the name still points the other way. I'll rename it to `strafeSideTimer` in both OrcChiefMeleePhaseOneGoal and OrcChiefMeleePhaseTwoGoal, since the two classes carry the same field and the same logic and should stay consistent.

This is a pure rename. The starting value, the reload to 200, the 100 threshold and the movement calls all stay exactly as they are. I will still search both classes and the rest of the project for any other reference to `strafecd`, including comments. No new test is needed beyond confirming it compiles. If strafing tests already exist, they should still show the side flipping about every 100 calls.